LIVHttpClient's public methods have single-letter names: a() for the singleton, overloaded a(...) for GET, JSON POST and file upload, and b(...) for download. Call sites cannot be read without checking argument types. The client and all its callers should use descriptive method names.

In this file MessageSender calls LIVHttpClient.a().a(url, body.toString(), callback) to post a JSON body. It also calls a().a(url, new File(...), callback) to upload media. The method picked depends only on whether the second argument is a String or a File. A third overload, a(url, callback), does a GET, and b(...) downloads. Reading the code needs overload resolution in your head, and a wrong argument type quietly calls a different request. I'm renaming the accessor to getInstance() and the methods to get, postJson, upload and download. These match the Javadoc comments already on them.

This is a pure rename. Keeping the old names as deprecated aliases would preserve the ambiguity, and every caller is in the project anyway. Behaviour stays the same: each method still delegates to request or the pool the same way. So the callers change as well: ConnectModule, LIVDownloader, LIVReceiverService and the two sites here. A compile plus the existing send, upload, connect and download paths is enough to confirm nothing moved.